The permission helper's method names do not match what its callers use. The connection settings screen and the new device-id helper need to query the write-storage, phone-state and call-phone permissions, so the project does not build. Checker and callers should agree on one set of names.

Right now PermissionChecker exposes hasReadPhoneState, hasWriteExternalStorage, canCallPhone, hasCamera and hasGetAccounts. Each one just forwards a Manifest permission to checkPermission, which compares ActivityCompat.checkSelfPermission against PERMISSION_GRANTED. ConnectionConfigActivity calls isWriteStorageGranted, isPhoneStateGranted and isCallPhoneGranted, and none of those exist. So the mismatch is purely in naming, not behaviour. I'm settling on one set: hasPhoneStatePermission, hasWriteStoragePermission, hasCallPermission, isCameraGranted and isAccountsGranted. I'll update the marshmallow-and-up block in ConnectionConfigActivity to use them, and the new AppUtils helper will probably call the phone-state one.

Only the names change. Each method keeps the same permission constant and still delegates to checkPermission, so granted and denied results stay exactly as they are. I still need to look for any remaining callers of the old names, especially the camera and accounts checks, because they will break at compile time. A test should show that each method reports the grant state of its own permission, with no mix-up between, for example, phone state and call phone.